Dragging the sliding panel with a finger does not work as it should once the panel sits inside the scrolling form. The form can take over the gesture and scroll instead of resizing the panel. The panel also does not follow the finger one to one, because the drag distance is scaled on the way in. A tap right after a quick fling can move the panel to a different state, even though the finger never moved. The panel should track the finger exactly, keep the gesture from the form, settle on release, and stay put on a plain tap.

The panel view handles its own touches. On DOWN it only records the raw start position. Each MOVE measures the step from the previous event, works out a velocity from the time since previousTime, and passes the step to calculateViewSize after dividing it by GraphicLib.s_realScale. UP reads the velocities to decide which state to settle in. The existing drag test pins that scaling: it expects a 40 px move up to grow the bottom panel by 40 / s_realScale. The atom's sizes are already in pixels, so the division makes the panel lag behind the finger, or run ahead of it, on any screen where the scale is not one.

There are three causes. The first is that scaling, which I drop so the step goes to calculateViewSize as it is, and the test expectation becomes m_Anchor + 40. The second is the parent. The form, reached through getAtomViewControl, scrolls, and probably intercepts a vertical move once it passes the touch slop. That leaves the panel with a cancel instead of the rest of the drag. On DOWN I call requestDisallowInterceptTouchEvent(true) on the parent. CANCEL then shares the UP branch, so a gesture that still gets taken away settles the panel instead of leaving it half dragged. The third cause is stale state. DOWN does not reset horzVelo, vertVelo or previousTime. A tap with no MOVE reaches UP still holding the last fling's velocity, and the first MOVE of a new gesture divides by the time since the old one. Resetting both velocities to zero and setting previousTime to the DOWN's event time on every DOWN fixes both problems.

I could instead subclass or reconfigure the form so it never intercepts inside a sliding panel. The fix belongs to the panel, though. Only the panel knows it wants the vertical gesture, and the disallow request is the standard way for a child to say so for one gesture at a time.

The same double scaling shows up in the web frame, YouTube and media atoms. They size their inner views by multiplying the atom's size by s_realScale. They should use the atom's width and height directly, and a separate test checks that on a default screen and on a much wider one.

The current tests probably feed events straight to the panel, which never involves the form. So I need a helper that dispatches through the activity window's decor view at the panel's horizontal middle. That requires keeping the activity in a field. The panel sits at the end of the form, so a second helper scrolls the form to the bottom, idles, and returns the panel's top in the window. Touching at that top plus half the shadow height lands on the panel.

Two new tests pin the behaviour. The first drags up slowly, ten moves of 3 px each a second apart, so the total passes the form's slop while the speed stays far below a fling. It asserts that the height is m_Anchor + 30 and that the form's scrollY has not changed. On release it expects property 110 to read state 1, with the shown height back at the anchor. The second test sets the state to 0 and flings 20 px up in 10 ms, expecting state 1. It then taps with no movement and expects state 1 and the anchor height to hold. That tap is exactly the case that stale velocity used to break. The cancel path is not exercised directly, and it probably deserves a look later.